The fields on ParseState have generic, misleading names. The page's full height is called "line", its scroll offset "column", its title "text", and so on, which makes the reading, touch and overlay code and its tests hard to follow. The fields should be renamed to say what they hold.

Right now ParseState names its fields like a generic parser node. The page height is `line`, and PageTab grows it by an image's size. The vertical scroll offset is `column`, and the reading test checks that key '9' sets it to `line - SSC.height_move`. `label` plus `startIndex` act as the redirect target and delay. `closed` marks a page that has already been shown. `values`, `children` and `items` hold the laid-out items, the Span lines and the link slots. Readers have to work out every meaning from how each field is used. I'll rename them to match their roles: totalHeight, scrollY, title, redirect, delay, loaded, items, lines, entries, params, imageUrl, imageItemIndex and so on.

This is a pure rename, so behaviour must not change. The tricky part is that `items` already exists and now means something else. The old `items` becomes `entries`, and the old `values` becomes `items`. Every use has to move in one step or the meanings will quietly swap. reset() has to clear the renamed collections too. PageTab, ParsingTest, TouchTest, OverlayTest and this reading test all need updating, and probably other callers as well, which I still need to check. The existing assertions on scrolling, redirect delay and entry counts should still pass unchanged in meaning.